Deleting or editing a page comment from the page flow details screen can crash when the profile interactor is not set, for example if the presenter has been torn down or never fully initialized. These actions should quietly do nothing in that state instead of crashing.

In the delete and update comment paths of PageFlowDetailsPresenterImpl, the code fetches the BinderComment from the feed through getPageComment and returns early if it is null. It then calls profileInteractor.deleteComment or profileInteractor.updateComment without checking the interactor. If profileInteractor is null, probably because the presenter was cleaned up or its initialization did not finish before the user acted, both calls throw a NullPointerException.

The simplest fix that matches the method style is to add profileInteractor == null to the existing guard, so both methods return early just as they do for a missing comment. I considered creating the interactor lazily, but that could revive work on a presenter that is being torn down, so returning quietly is better. Other places in the file that use profileInteractor probably need a similar check. A test should show that, with a null interactor and a valid comment, delete and update return without throwing and without calling the view callbacks.